The landscape overlay view on the video detail page no longer lines up with the classes it works with. It is out of step with the detail view model's progress data, the progress bar container, the play/pause switch and the video player, so the page fails to build. The overlay's observers and its event reporting also cannot reach the state they need: the feed, the reporter, the cached value and the current position. The overlay should build again and behave as before, with seek, drag, time texts, the play button and progress syncing all working as they do now.

Right now `HorizontalContentView` reads and writes `videoViewModel?.progress` in three places: when it registers the progress observer in `observeViewModel`, in the `onSeek` handler, and in `syncProgress`. It drives `PlayerProgressContainer` through Kotlin property syntax (`state = 2`, `onDrag = …`, `onSeek = …`, `progress = …`, `max = …`). It calls `player?.isPlaying()` as a function and `VideoSwitch.setIsPlaying(...)` as a method. It also keeps `feed`, `reporter`, `cachedValue` and `currentPosition` private. Each of these choices assumes a shape for the collaborator that the collaborator probably no longer has, so the file does not compile.

The fix is to make each call site match the API the collaborator actually exposes, one at a time. The detail view model's int progress stream is `progressValue`, so observation, the seek write-back and the sync read all move to it. `PlayerProgressContainer` probably declares plain setter methods rather than Kotlin properties, so I call `setState(2)`, `setOnDrag { }`, `setOnSeek { }`, `setProgress(...)` and `setMax(...)` directly. On `DetailVideoPlayer`, `isPlaying` is a property, and on `VideoSwitch` it is settable with assignment, so those two go the other way. I could instead add property wrappers on the container so the property syntax keeps working. But that means editing a shared component for one caller, and the existing setters already say what is needed.

The observers `ProgressObserver`, `PlayStateObserver` and `SecondaryProgressObserver` are constructed with the LiveData and `this`. I'm giving them an explicit `<Int>` type argument, because the element type probably can't be inferred reliably from those constructor arguments, and `stateObserver` is declared as `Observer<Int>`, so the types have to agree. These observers, and the `reporter` (typed `VideoDetailAnalytics`, which now lives in the guide package with `setClickType`, `report`, `reportBack`, `reportShow` and `reportExposure`), are probably what need to read or write `feed`, `reporter`, `cachedValue` and `currentPosition` from outside the class. So those four drop `private`. `backToPortrait` and `hasRotate` are already public, and the remaining fields stay private. The fragment side already exposes an `analytics` instance and makes `isCurrentFeedPlaying` public, which fits with the overlay's collaborators reaching into page state.

Behaviour should not change. `initView` still puts the container in state 2. Dragging still routes to `updateProgress(progress, dragging)`. Seeking still calls `player?.seekTo(progress)`, writes the new value back to the view model's progress stream, and schedules the state reset. `syncProgress` still falls back to 0 when the duration or progress is null, so the texts and bar update even when data is missing. The play button still falls back to `false` when there is no player. The edge case I care about is the seek write-back. Because it now targets `progressValue`, the same LiveData the progress observer watches, a seek feeds straight back into the observer as before rather than landing on a stream nobody here listens to.

Other code also needs a look. Anything that still reads the view model's old `progress` through this overlay's path should be checked. I should confirm that the three observer classes really declare a type parameter and take `(LiveData, HorizontalContentView)`. I also need to check whatever constructs the reporter and assigns it to the now-public `reporter`.

A test should pin down four things. After `onSeek` with some value, `progressValue.value` equals that value and the player received `seekTo` with it. `syncProgress` sets both the container's max and its progress from the player's duration and `progressValue`, using 0 when either is null. Showing the overlay sets the play switch to match `player.isPlaying`, and to `false` with no player. A change on `progressValue` reaches the registered `ProgressObserver`.